When the app lists a business's Form 2290 returns from what the services keep, each return should carry the status the service reports and the time that status was set (the service's "yyyy-MM-dd HH:mm:ss" UTC timestamp), not the moment the app happened to read it. Otherwise the list's "last updated" time is misleading. This needs a test to hold it in place.

The returns the app fetches are stored locally as etl_2290Returns rows, and the dashboard's return list reads from them. Probably the row's updated timestamp is currently filled with the time of the fetch rather than the EfileReturns row's StatusTs. That would make every listed return look freshly updated whenever the dashboard opens. The fix belongs where the fetched returns are stored: keep the reported status and parse StatusTs into the updated timestamp. My test does not need to look at the screen. It reads the first etl_2290Returns from the default Realm and checks two things: the status is "Transmitted", and getUpdatedTimeStamp equals StatusTs parsed with "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. I use the seeded row's own StatusTs rather than a hard-coded time, so the test does not depend on when the fake server stamps it.

To get there I need the seeded, transmitted return with the FORM2290 tile reopened from the dashboard, but without the summary dialog that F2290.transmittedReturn opens. So I split that helper: the new one stops once the business dashboard has its fetched returns, and transmittedReturn calls it and then taps the first list item. The timestamp has no zone suffix, so the production parsing and the test's formatter must agree on the zone. I still need to check whether the test formatter should be set to UTC explicitly.